The red crying obsidian block registers its block and item suppliers with explicit casts that add nothing. It also imports a type used only for those casts. The registration code should read cleanly and keep the same behaviour, with both the block and its item still registered in the same order.

Today initElements adds a CustomBlock supplier to elements.blocks and a BlockItem supplier to elements.items. Each lambda is wrapped in an explicit cast to Supplier<Block> or Supplier<Item>, and java.util.function.Supplier is imported only to make those casts possible. The collections probably already declare their element type as a supplier of the matching kind, so the lambdas should infer their target type without help. That makes the casts noise. I should still check the declared types of elements.blocks and elements.items. If they were raw or too wide, dropping the casts would break compilation or change which overload is chosen.

My plan is to remove both casts and the now-unused import. Nothing else changes: the comment about the item supplier needing to run after block registration stays, and so do the Item.Properties and ItemGroup calls. There is no runtime difference to test beyond confirming that the project compiles and that the block and its item still appear once registered.